The ticket search screen's view model does not build cleanly. The three promotion and journey requests (popup, banner, and the logged-in journey list) each fall back to an empty placeholder on error, but their streams do not line up with the placeholder's type. Also, the depart and arrive station setters rely on a local name lookup that is not available. The screen should compile and show station names resolved from their codes, with an empty name when no match exists.

Right now `setDepartStation` and `setArriveStation` build a `TRStation` with a name from `stationName(rsStnCd)`, which probably no longer resolves here. A shared lookup, `DateTextUtil.findStationName`, returns a nullable name. I'll use it in both setters and default to an empty string, so `TRStation` still gets a non-null name. An unknown code then shows a blank label instead of crashing. It's worth checking that the helper really returns null for unknown codes rather than throwing.

For the popup, banner and journey singles, each stream is typed as its own response type. `onErrorResumeNext { Single.just(Any()) }` then asks for a `Single` of that specific type, and `Any()` doesn't fit. The non-logged-in branch already yields `Single<Any>` through `fromCallable`. I'll widen each stream with `.map<Any> { it }` before the error fallback. Putting the cast in one place per stream keeps the existing fallback lambdas unchanged, and both branches of the journey `if` end up as `Single<Any>`. The downstream combiner probably zips these three and type-checks the results. If so, it should accept `Any` and tell placeholders apart from real responses. That still needs a look. A test should check that a failing banner or popup request still lets the zip emit. It should also check that station codes without a match produce an empty name.